The photo grid adapter and the images screen still cast values to Photo, or to a list of Photo, where the types already say so. These casts are leftover noise that hides what the code does. The code should read cleanly with its behaviour unchanged.

PhotoGridAdapter extends ItemAdapter<Photo>. In both toggleSelection and getView it fetches the item with this.items.get(position) and casts the result to Photo. If items is typed by the adapter's parameter, as the generic declaration suggests (I still need to confirm this in ItemAdapter), then get already returns Photo. The cast does nothing, and it reads as if the list held something else. Dropping it in both places is the whole fix. The selection logic does not change: the lookup in selected, the holder taken from the view's tag, and the per-bind mark reset all stay as they are.

ImagesActivity has the same clutter. It casts the raw list from the intent to ArrayList<Photo> before addAll, and I can drop that cast too. There, the raw ArrayList stays, so the call stays unchecked. I should also look for any other subclasses of ItemAdapter that carry the same casts. A test should check that toggling selection and rebinding recycled rows still show the correct mark.